On the product selection screen, tapping products in the selected-products strip to remove them goes wrong when several taps land before the strip lays itself out again. A second tap on a row that is already gone, or a tap on a shifted row, can remove the wrong product or hit a stale position. The taps should remove exactly the products the user touched, and the selection count and list should match.

The strip's adapter, RecyclerViewSelectedAdapter, wires each row's click to deleteData(holder.getLayoutPosition()). The layout position only updates on the next layout pass. So after one removal, a second tap before relayout still sees the old positions. Tapping the same row twice removes a neighbour the second time. Tapping the last row reads an index that may now be past the end. I'll switch to getAdapterPosition(), which reflects pending removals at once and returns NO_POSITION for a holder whose item is gone. I'll skip the delete in that case rather than guess. Rebinding on every removal is another way out, but it costs a full refresh and still leaves a stale holder open to a double tap.

There is a related issue in SelectProductActivity. Any extras at all clear mSelected, whether or not "clear" is set, so extras meant to keep the selection wipe it. I'll make only the clear flag do that. The test picks three favorites, so the strip shows 1005, 1003, 1001. It measures and lays out the strip once, then taps the first row twice and the last row once without another layout. The result it pins is "已选1件" with 1003 as the only remaining selection. That proves the repeat tap is ignored and the last tap hits the right item.